The spawnvillainrock command handler computes the source's x, y and z coordinates and a facing direction that nothing ever reads, and it keeps imports that are only there for them. Please strip this dead work so the handler only resolves the acting entity and runs the rock-spawning procedure. What the command does and returns must stay the same.

Right now the executes lambda reads the level, then pulls x, y and z from the source position through m_81371_(). It resolves the entity, falling back to a fake player when there is none and the level is a ServerLevel. It then sets a Direction that starts at DOWN and is replaced by entity.m_6350_() when an entity exists. Only the entity is passed to SpawnRockProcedure.execute, so the coordinates and the direction are computed and thrown away. The Direction import and the CommandSourceStack import also look unused.

I'll drop the coordinate reads, the direction logic and those two imports. I keep the world lookup, because the fake-player fallback needs it, and I keep the comment about the null case. Those getters should be plain reads with no side effects, so removing them should change nothing, though that is worth a quick check. The constant return of 0 stays. A test should run the command once from a player and once from the console on a server level. It should check that SpawnRockProcedure gets the player in the first case and a fake player in the second, and that the result is 0 both times.